In the ListAdapter version of the user data list, each row shows its index number, but the number only updates when the diff reports that row as changed or new. After items are moved, inserted or removed, rows the diff treats as unchanged keep showing the position they had at their last bind. As a result the list shows stale or duplicate numbers. Every visible row should show its current position after each submitted list so the numbering always runs in order.

Right now `UserDataAdapterOld` extends ListAdapter, so lists come in through submitList and the base class diffs them. Only rows the diff marks as changed or inserted get rebound. In bind, `indexNumber` is set from `getAdapterPosition()`, and a comment there already admits the problem: rows that aren't rebound after moves or inserts keep the number from their last bind. The numbering depends on position, but the diff callback compares item content. A row whose content is the same but whose position has shifted is never refreshed.

I want to hook into the point where the new list has been committed, which is `onCurrentListChanged`, and call `notifyItemRangeChanged(0, currentList.size())` so that every row is rebound. I could instead try to make the diff aware of position. That doesn't fit, because DiffUtil item callbacks don't know where an item sits in the list. Calling notifyDataSetChanged on every submit would throw away the move and insert animations the diff produces. A range-changed notification after the commit keeps those structural animations and still refreshes the numbers. When the list is empty, the range has size zero, which should be harmless. The class doc comment and the stale-number comment in bind both need updating to say that every row is now rebound.

There is a cost. Every bind logs through `Log.i`, so each submit will now log once per bound row. A test should submit a list, then submit a reordered version and one with an item inserted at the front, and check that each bound row's `indexNumber` equals its adapter position. It should also check that the checked state and the mode-dependent visibility still come out right after the extra rebinds.